In the scheduled jobs, the variable that holds the timestamp taken at job start is named `elapsedTime`. It is really a start time, and the elapsed time is only worked out later in the ENDED log line. The name misleads anyone reading the runtime calculation, so it should say what the value actually is. Logged output must not change.

In DRBlockRepairJob.execute, `elapsedTime` is set from System.currentTimeMillis() just before the STARTED log line. The ENDED line then prints (System.currentTimeMillis() - elapsedTime)/1000.0 as the runtime in seconds. So the variable holds a point in time, not a duration, and the name reads wrong: "now minus elapsed time" looks like a bug even though the arithmetic is correct. The fix is a plain rename to `startTime` at the declaration and at the one place it is used. I'm not adding a helper or a stopwatch, because the computation already works. Only the meaning of the name is off.

ArchiveJob has the same pattern, so I'll rename it there in the same way to keep the jobs consistent. Other Job classes probably share it too and are worth checking. There is no behaviour change: the log text and the seconds calculation stay the same. A test could at most confirm that the ENDED message still reports a non-negative runtime, but compiling is the real check.